We need a test showing that a driver who is on duty with no ride and switches to another app does not get the floating button service started. The test harness's "leave the app" step has to model backgrounding faithfully. Today it pauses and stops the front activity whatever state that activity is in. It should only undo the lifecycle steps the activity actually reached, as destroying already does.

Right now `leave()` calls `pause()` then `stop()` on the last non-finishing controller without looking at its lifecycle state. `start()` does the same to every non-finishing controller before it adds a new one. Only `destroy()` is careful: it reads the `LifecycleOwner` state, pauses only if RESUMED, and stops only if STARTED. So a controller that never got resumed or started, or that an earlier step already stopped, can get pause/stop driven out of order. That likely makes Robolectric complain or fires `onStop`-style callbacks twice. Those callbacks are exactly where a floating button would be launched, so the new test has to rest on lifecycle transitions that are correct.

I'll move the state-checked pause/stop out of `destroy()` into its own private helper. `leave()`, `start()` and `destroy()` will all go through it, and `destroy()` keeps its early return for already-destroyed activities. `comeBack()` becomes the only unguarded path left, and probably nothing calls it. I'll drop it rather than also guard restart/start/resume, but I still need to check for callers first. The test sets `ShadowSettings.setCanDrawOverlays(true)` so that overlay permission is not the reason the service stays off. It goes on duty, waits for OnlineFragment, calls `leave()`, and asserts that `FloatingButtonService` is not among `run.services()`.